The news model's display-only fields have names that don't match what they hold. The API parser puts the tracking pixel URL into "byline" and the direct-link flag into "read". The offer block's icon, background image, name, description, link, heading and button text go into shareUrl, author, sourceName, categoryName, summary, headline and subtitle, and offer presence goes into "selected". The click handlers then pass these on through a listener whose parameters are equally generic. Anyone reading or extending this code is misled. Please rename these fields and accessors, and the listener's parameters, to say what they actually carry. Behaviour must not change.

Today NewsItem2 has eight String fields (headline, subtitle, byline, summary, shareUrl, author, categoryName, sourceName) and two booleans (selected, read), with plain getters and setters. The class comment says these are never loaded or saved with the row, so they are empty after a reload. The only writer I care about is the JSON parser in NewsApi. It calls setByline with "pixel_url" and setRead with "direct_link". When "offerta" is present and not null, it calls setSelected(true) and fills the other seven from "url_icon", "url_bg_image", "nome", "descrizione", "url_link", "intestazione" and "testo_pulsante". Otherwise it calls setSelected(false).

The problem is only naming. The slots were probably chosen as generic placeholders and then reused for offer and tracking data, so "author" now holds a background image URL and "read" means "open the URL directly". The readers show the same confusion. MainActivity, SearchResultAdapter and ImagePagerAdapter all call onResult with getByline() and isRead(). OnResultListener's signature (resCode, itemIndex, msgString, success, msg, errorPolicy) gives no hint that these are id, category id, pixel URL, direct-link flag and target URL. Its comment even says callers decide what the strings and flags mean.

I'll rename each field after its JSON key: pixelUrl, directLink, hasOffer, offerIconUrl, offerImageUrl, offerName, offerDescription, offerUrl, offerHeading and offerButtonText. The accessors follow the same names, with isDirectLink and hasOffer() for the booleans. The "selected" flag becomes hasOffer because that is exactly what the parser sets it from. I considered a separate offer object hanging off NewsItem2, which the nested "offerta" JSON suggests. That would change how callers test for an offer and could touch code I haven't checked, such as whatever renders the offer card. A straight rename keeps the class flat and lets the compiler find every use. The class comment gets the new names but keeps its promise that none of these are persisted. I'm not touching the database columns.

Other changes: NewsApi's parser, including its local selectionJson variable, which becomes offerJson. The three onResult call sites. The OnResultListener parameter names and its doc comment, which now says what each argument is and that the last flag means nothing for the news screen. Renaming interface parameters doesn't break implementors in Java, but implementations of onResult probably use the old local names. They still compile, though I want to look at them so they read consistently. I also need to check any adapter or view that calls the old offer getters (getShareUrl, getAuthor, getSourceName and the rest). They will stop compiling, which is the point, and each has to map to the right new getter.

The edge case is the mapping itself, not a missing caller, since every old accessor disappears and the build catches omissions. Two mistakes would compile fine. One is swapping two String getters, such as offerUrl with offerIconUrl or offerHeading with offerButtonText. The other is getting the argument order wrong at an onResult call. The null-"offerta" branch must still set hasOffer to false and leave the offer strings unset. The ordering of the parser calls before the findById lookup stays as is.

A test should parse a JSON object with "pixel_url", "direct_link" and a full "offerta" block. It should assert that each new getter returns the value of its own key and that hasOffer() is true. A second case with "offerta" null or absent should assert that hasOffer() is false and the offer strings are null. A listener test could check that clicking an item passes getPixelUrl() and isDirectLink() in the third and fourth positions.